The create-account stepper's action button does not respond as expected. When the next button is configured, or the account-exists error is shown, the change lands on a hidden extra copy of the step layout and not on the button the user sees in the first step. These updates should reach the visible button.

Right now StepperView's init block inflates R.layout.step_layout straight into the stepper view itself. It then caches the step_button found in that copy as stepButton. The stepper also builds each step from that same layout via getStepLayoutResourceId, so the cached button is a stray duplicate and not the one on screen. CreateAccountView copies the reference in each of its three constructors. So configureNextButton and showAccountExistsError probably change a button nobody sees. Keeping the eager lookup but dropping the extra inflation would not work, because at construction time no step has been laid out yet and there would be nothing to find.

So I plan to drop the init inflation. stepButton becomes a getter that calls findViewById on each access, which returns the first step's button. In CreateAccountView the lateinit field and the three assignments give way to a getter that delegates to stepperView.stepButton. One edge case: before the stepper's init() runs there is no step button. findViewById then yields null, and the non-null return type will throw, so callers must only touch it after init. A test should check that the button being reconfigured is the one inside the first rendered step, and that no duplicate step_layout sits under the stepper.